The layout-to-binding registry in DataBinderMapperImpl has two problems. The list_item layout has no binding registered, so anything that asks the mapper for that layout's binding class gets nothing back. Also, two entries, activity_p2p_02_recipient and banxy_transfer_accept, sit at the very top of the constructor, outside the alphabetical order every other entry follows, which makes the table hard to scan and easy to get wrong. I want list_item mapped to its binding class, and every entry in alphabetical order by layout name, with no change to any existing mapping.

The DataBinderMapperImpl constructor fills a SparseArray keyed by R.layout ids with ViewDataBinding subclasses, one put per layout. Apart from the first two entries, the layouts run alphabetically: a_p2p05_resume, account_details, and so on. activity_p2p_02_recipient (bound to ActivityBinding) and banxy_transfer_accept (bound to BanxyTransferAcceptBinding) come before all of them. The SparseArray is keyed by id, so this order has no effect at runtime. It only hurts readability and makes gaps or duplicates harder to spot, which is probably how list_item went unregistered between list and main_tabs.

The fix that fits the file's own pattern is to move those two puts to their alphabetical places and keep their binding classes unchanged. activity_p2p_02_recipient belongs after activity_order_chequebook and before activity_pay_pin. banxy_transfer_accept belongs after banxy_transactions_list and before banxy_transfer_status. I won't switch to some other way of looking up bindings, because the rest of the mapper clearly expects this explicit table. Moving the entries changes nothing at runtime, since each key still appears exactly once.

For list_item I register ListItemBinding2.class. The suffix is an odd name and it is unclear why it has it. Probably a ListItemBinding already exists for another layout, or the name was picked to avoid a clash. I need to confirm that ListItemBinding2 exists, extends ViewDataBinding, and is imported or in the same package. That is likely where the other changed files come in. I should also check that no other put already uses R.layout.list_item. A later put on the same key would silently overwrite the earlier one.

A test should create the mapper and check that the binding class for R.layout.list_item is ListItemBinding2. It should also check that activity_p2p_02_recipient and banxy_transfer_accept still map to ActivityBinding and BanxyTransferAcceptBinding, so the reordering is shown to change nothing. A check that the number of registered layouts equals the number of distinct puts would catch duplicate keys.